The time-conversion method in DateUtil, which turns an "HH:mm:ss" string into 12-hour "hh:mm:ss a" form, uses misleading local names. One says "currenTimeZone" (misspelled, and it is not a time zone), another is an opaque "sdfs". They should be renamed to say what they hold, with no change in behaviour.

The method parses the input with a 24-hour "HH:mm:ss" SimpleDateFormat in Locale.US. It stores the resulting Date in a variable called currenTimeZone, then formats it with a second formatter named sdfs using "hh:mm:ss a", and logs the result. If parsing fails, dayTime falls back to the input string. The Date is just the parsed clock time, not a zone, so the name misleads anyone reading it. sdfs says nothing about the 12-hour output pattern.

I am renaming only: currenTimeZone becomes parsedTime and sdfs becomes twelveHourFormat. Both are locals, so nothing outside the method needs to change. Left alone are the unused calendar and tz, the Locale.ENGLISH formatter that is immediately replaced, and the output formatter using the default locale. Touching those could change behaviour, and this is meant to be a rename only. A test should pin that input such as "13:05:00" still gives "01:05:00 PM" under an English default locale, and that unparseable input is returned unchanged.